The request and response beans behind the multi-verify endpoints (`udb/aq/appmultiverify/sendverifycode` and `udb/aq/appmultiverify/verifycode`) have names that end in a bare "2": `SendVerifyCodeReq2`, `VerifyCodeReq2` and `SendVerifyCodeRes2`. Nothing in those names says they belong to the multi-verify flow. They look like newer versions of the single-send `SendVerifyCodeRes` rather than separate types, and this confuses anyone working on the login SDK or its callers. The beans should be renamed so their purpose is clear. Wire format, fields and behaviour must stay exactly as they are.

`LoginApi2` declares `verifyCode` and `sendVerifyCode` against the multi-verify endpoints. Their bodies are typed as `VerifyCodeReq2` and `SendVerifyCodeReq2`, and the send response is typed as `SendVerifyCodeRes2`. The "2" suffix tells a reader nothing. It is especially misleading for the response, because `SendVerifyCodeRes2` only reuses `SendVerifyCodeRes.UserData` and is otherwise a separate type carrying `serverTime` and `failResultFromRisk`. I want names that tie each bean to the multi-verify flow and separate send from check: `MultiVerifySendCodeReq`, `MultiVerifyCheckCodeReq` and `MultiVerifySendCodeRes`.

This is a pure type rename. The data classes keep their fields, defaults and packages, so Retrofit serializes them the same way and the endpoint paths and method names in `LoginApi2` stay as they are. I'm leaving `VerifyCodeResp2` alone for now. It is probably worth a later rename for consistency, but keeping it limits how far this change spreads. I'm not adding typealiases for the old names either. Keeping them would preserve the ambiguity this rename exists to remove, and the callers can be updated now.

I have to update every reference in the same change. That means `SendDoubleVerifyCodeUtil`, where it builds requests and where it casts `res.data as ...?` in each branch, plus `SendDoubleVerifyCodeResult.rsp`, the `CaptchaSendCallback` field and constructor, and `OnClickAction`. The `AuthCore.doubleCheckVerifyCode` signature and anything else in the SDK that references the old names still need a look. Any ProGuard/R8 keep rules or reflection that name the old classes also need checking. No runtime behaviour changes, so the test that matters is a full build. If serialization tests exist for these beans, they should still produce the same JSON keys.